The User class, and several manager classes alongside it, cast values taken from generically typed Vectors even though the element type is already declared. These redundant casts add noise and produce compiler or IDE warnings. They should go, with no change in behaviour.

In User, two spots call LoginW32Dll.generateSaltAndHash and assign the result to a Vector<byte[]>. One is in the block that checks that password_ is non-empty, and the other is in passwordHash(String). Each then casts elementAt(0) and elementAt(1) to byte[] before storing them in the hash and salt fields. The vector is already typed as Vector<byte[]>, so elementAt returns byte[] and the cast does nothing except trigger a redundant-cast warning. I drop the casts and keep the indices and assignment order as they are, with index 0 for the hash and index 1 for the salt.

The same cleanup belongs in the sibling classes that cast after elementAt. These are UserManager, RightManager, LevelManager, OwnerTypesManager, LevelValueManager and TypeDataManager. This probably depends on their vectors being declared with the matching generic type, so I still need to check each declaration, or the build breaks. There is no runtime change to test. A clean compile with fewer warnings, plus the existing login and password tests still passing, is enough.